The Firebase token registration path doesn't line up. TokenApi declares getToken(grantType, refreshToken), but its implementations override registerFirebaseToken. The code also uses an unclear stream type, e_2, and one-letter calls. I want this path typed with RxJava's Observable, with readable names throughout, so it compiles and can be maintained.

Right now registerFirebaseToken in FirebaseRepository returns e_2 and calls this.api.fireBase("firebase-token", token, firebaseToken).l(this::mapFirebase). From context, l is probably a map step, but neither name says so. TokenApi itself declares getToken(grantType, refreshToken), so the @Override here and in FirebaseTokenRepositoryImpl does not match the interface. FirebaseTokenRequest calls repository.a(...) and overrides createObservable2, which are names with no clear meaning. I'm switching to io.reactivex.Observable and map, and renaming the interface method to registerFirebaseToken(token, firebaseToken). The ApiService call becomes openSocketWithFirebaseToken, though I still need to confirm that ApiService really exposes it under that name with the same parameter order.

All three arguments are Strings, so I keep "firebase-token", token, firebaseToken in exactly this order; the compiler would not catch a swap. The same retyping applies in TokenApi, FirebaseTokenRepositoryImpl (where n.i becomes Intrinsics.checkNotNullParameter), and FirebaseTokenRequest, including its null-map branch, which becomes Observable.error. A test should check the argument order passed to the API, that mapFirebase is applied to the reply, and that a null map produces an error.